The rotating-guidance observer no longer fits the notification code around it. The guidance state enum and the presenter now live in the rotating guidance presenter, and the notifier posts notifications through a differently named method. Notifications 5 and 6 should still be shown for the matching guidance states, and the observer should keep compiling against the current presenter and notifier.

This observer is an extension on CoroutineScope taking the RotatingGuidanceNotification owner. It switches on GuidanceState and clears the view model for the initial state. For the other two states it asks owner.viewModel.notificationManager to post notification 5 or notification 6. It imports GuidanceState from GuidanceViewModel and calls show(n). The owner's viewModel is now a RotatingGuidanceNotificationPresenter, which declares GuidanceState itself. Its notificationManager is a GamingNotifier, and the notifier's test posts through showNotification(n), with update(n) kept as a separate call. So the old import and the show calls probably no longer resolve.

I am only re-pointing the import and renaming the two call sites in each when block. Everything else stays as it is: the numbers 5 and 6, the empty INITIAL branch in the second block, and the clear call. The collector already launches observeRotatingGuidance into observeJob, so this function's name and signature must not change. I still need to check whether other callers use show(n) or the old enum path. A test should pin down that HIDDEN_CONTENT_NOTIFICATION posts 5 and WAIT_FOR_START_SCAN posts 6, both on the guidance channel.